In the launcher's boot code, the PKCS11 wrapper DLL file names ("PKCS11Wrapper64.dll" and "PKCS11Wrapper.dll") are written out as string literals. Each one appears twice: once where the library is extracted and loaded, and once where its path is built. If a name changes, the launcher can easily load one file but report or use the path of another. The names should be defined in one place, with the loader owning them.

The boot code in HiCOSLauncher checks sun.arch.data.model. When it is "64" it calls NativeLibLoader.extractAndLoadLibrary with "PKCS11Wrapper64.dll"; otherwise it uses "PKCS11Wrapper.dll". It then rebuilds pkcs11WrapperPath by joining NativeLibLoader.TEMP_DIR with the same literal again. The extract call and the path that is logged and used afterwards therefore agree only because someone typed the same string twice. The loader already owns TEMP_DIR, so the file names belong beside it. I'll use constants on NativeLibLoader, WRAPPER_DLL_NAME_64 and WRAPPER_DLL_NAME, in both places in each branch.

I'm not adding a helper that returns the path, and I'm not changing extractAndLoadLibrary's signature. That would touch other callers, and I'd still need to check how the loader writes files into TEMP_DIR. The constants have to exist in NativeLibLoader with exactly the current names, and any other hardcoded uses there probably should switch to them too. The architecture check and the Throwable catch stay as they are. A test should confirm that on both 32- and 64-bit, pkcs11WrapperPath points at TEMP_DIR plus the same name that was extracted, and that the names match the resources that ship.